The mesh wrapper that applies a single material still takes its vertex, normal and texture-coordinate targets as the concrete point classes EditablePoint3D and MutablePoint2D2. The Mesh interface and the other mesh implementations are moving to the editable-point interfaces. This wrapper has to accept and forward those same interface types so that it keeps compiling and matching the Mesh contract.

Right now MaterialMeshWrapper declares setVertex and setNormal with an EditablePoint3D parameter and setTextureCoordinate with a MutablePoint2D2 parameter. Each one only forwards to the wrapped mesh. The Mesh interface is changing those parameters to ILcd3DEditablePoint and ILcd2DEditablePoint. Once it does, the wrapper's @Override methods no longer match, and the class breaks. The fix is to change the three signatures and swap the two imports for the shape3D and shape2D interface imports. No logic changes, because each call is still a plain delegation to mesh.

I could keep the concrete-typed overloads next to the new ones, but that adds ambiguity and nothing calls them through the interface, so I'll just replace them. ObjData and MeshNode are being updated the same way. I should still check for other MaterialMesh or Mesh implementers, and for any callers that pass concrete point types. Those callers will probably still compile if the concrete classes implement the interfaces, but that needs a look. A test should pin down that calls through the wrapper still move the supplied point to the wrapped mesh's vertex, normal and texture-coordinate values.